The futures detail tabs fragment refers to its layout and to its day and night tab colours by bare integer resource IDs. A reader cannot tell which layout or colours are meant. The values also break silently whenever the resource table is regenerated. These references should point to named resources instead, so the code stays readable and keeps resolving to the correct resources across builds. The on-screen behaviour must not change.

Right now `getLayoutId` returns a literal integer, and the skin branch in the tab setup passes six more literals to `getResColor`. The branch itself is fine: `SKIN_MODE == 1` picks the night set and every other value picks the day set. That logic stays exactly as it is. The trouble is that these numbers only hold as long as the generated resource table keeps assigning the same values, and nothing in the code says what they mean. I'm replacing each one with its symbolic `R` reference: the stock detail tabs layout, `C3_skin_night`/`C3_skin` for the normal tab colour, and `tool_bar_new`, `line_divider_line_color_skin_night`, `C9` and `divider` for the selected colours. I'm not adding constants or a helper, because `R` already provides the names and that is how the neighbouring screens are being fixed too.

I have to be sure each name matches the number it replaces. The same number-to-name pairs for the four selected colours appear in `FuturesDetailTradeFragment`, which helps confirm the mapping. This class probably already imports `R`, but I still need to check that. Other hard-coded IDs in this class, such as view lookups, still need a look. A meaningful check is that the fragment inflates the same layout and shows the same tab colours in both skin modes as before.